The driver session cache exposes accessors with a stray "2" suffix: getWorkStatus2, getUser2, saveUser2 and isLogin2. These names are confusing and inconsistent with the rest of the API. Callers should use the plain names getWorkStatus, getUser, saveUser and isLogin everywhere, in production code and tests alike.

In this test class, DriverWorkViewModelTest, the assertions read the session's work status through cache.getWorkStatus2(). One check confirms ONLINE after start. One polls for OFFLINE after vm.stopWork. One confirms ON_SERVICE when a backend order exists. The behaviour under test is fine. The trouble is the suffixed accessor name, which adds no meaning. The same suffix turns up in MainActivity, MainPresenter and other tests, so the cleanup has to land across every call site at once. Otherwise the build breaks wherever an old name is left.

I am going with a straight rename to getWorkStatus rather than keeping the "2" names as deprecated aliases. The call sites all live in this project and are few enough to update by hand. Whatever the cache itself does still needs a look so that the unsuffixed method returns the same value. For the tests, nothing about their meaning should shift. They should keep asserting ONLINE, then OFFLINE after stopping work, and ON_SERVICE while an order is active, just through the renamed accessor.